On the market screen, some contract lists never finish loading. When the request fails, or when the response holds no data for that category, the view receives no list at all. The screen then stays in its loading state or shows stale content instead of an empty list. Every fetch should end with the view getting a list, even an empty one, so the UI can settle.

In MarketFragmentModel, several list fetches subscribe with observers whose onError bodies are empty. In a few of them, the Observable.create block returns early when getMainTotalList.getData().get_$4() or get_$6() is null, without ever calling onNext. In both cases view.onListReceived is never called. The fragment presumably waits on that callback to stop its refresh indicator or to replace old rows, so it hangs. The fix that matches the existing flow is to make the view always hear back. In each onError I call view.onListReceived with a new empty ArrayList, guarded by a view null check because the fragment may be detached by then. In the null-data branches I emit the already-built empty listdata through e.onNext before returning, rather than calling onError, so the normal onNext path delivers it.

An empty list is better than adding an error callback to the view, because it needs no interface change and the view already knows how to render a list. I'm not calling onComplete in the early-return branches, so whatever the existing onComplete does stays untouched. A test should feed a null data section and a failing source into each fetch, and check that onListReceived gets an empty list exactly once.